Ad placement keys in the ringtone preview screen, and in several related screens, are duplicated as hard-coded string literals such as "key_saveRingtone_interstitial" and "key_saveRingtone_banner". Right beside each one is a call to the matching AdKeys accessor whose return value is thrown away. If anyone renames or changes a key in AdKeys, these screens will quietly look up the wrong preference or ad slot, and nothing will warn them. I want each screen to get its ad keys from the single shared definition, so that the banner, native and interstitial decisions always use the current key.

Right now the ringtone preview activity asks about ads in two ways. In onCreate it reads prefsHelper.getFlag("key_saveRingtone_banner") and prefsHelper.getFlag("key_saveRingtone_native") to decide whether to load the banner and native ad or hide their containers. In the click handler, each of the five action cards (save, as ringtone, as contact, as notification, as alarm) checks adManager.shouldShowAd("key_saveRingtone_interstitial"). Later, inside the LoadingAdDialog's onFinished runnable, it calls showInterstitial with that same literal. Every one of these sites is preceded by a bare call to AdKeys.Companion.saveRingtoneBannerKey(), saveRingtoneNativeKey() or saveRingtoneInterstitialKey(), and the result of that call is discarded.

The cause is simple: the key accessors exist, but the code never uses what they return, and copies of the strings sit inline instead. A comment in the language list screen says this out loud, noting that the string "must match" what createNameRtInterstitialKey uses and that its return value is ignored. That is exactly the coupling I want to remove. Nothing checks that the literal and the accessor agree, so a drift would show up only as an ad that never loads or a flag that reads false.

The fix I'll use is to pass the accessor's return value straight into getFlag, shouldShowAd and showInterstitial, and drop the discarded calls. I could pull the key into a local variable once per method. But each branch already fetches the adManager locally and calls the key accessor twice, once for the check and once inside the runnable. Inlining the call keeps the shape of each branch as it is and makes the change mechanical. I could also fold the five near-identical interstitial branches into a single helper, which the code clearly suggests. I'm leaving that alone: it changes control flow around pendingAction and runPendingAction, and here I only want the key source to change.

On edge cases, behaviour should stay the same as long as each accessor returns the literal it sits next to, and that is what the existing comment implies. I should still confirm in AdKeys that saveRingtoneBannerKey, saveRingtoneNativeKey and saveRingtoneInterstitialKey return exactly "key_saveRingtone_banner", "key_saveRingtone_native" and "key_saveRingtone_interstitial". If any of them differs, this change is also a quiet behaviour fix for that screen, and I want to know that ahead of time. The accessors also need to be free of side effects that mattered only because they were called first. Since their results were already thrown away, any such effect still happens once per use after the change, just as an argument now.

The same pattern appears elsewhere, so the other screens change alongside this one. QuoteRingtoneActivity uses the quoteRingtone interstitial and banner keys. LanguageListActivity and PostfixListActivity both use the createNameRt interstitial and banner keys. In the language list I'll also remove the now-stale comment about keeping the string in sync. Other screens probably follow the same "call, discard, then literal" habit with other keys, so I'll search for "key_" literals next to AdKeys calls across the project to catch them.

A test should pin down that each screen queries the prefs helper and ad manager with exactly the value the matching AdKeys accessor returns. With a fake PrefsHelper and AdManager that record the keys they receive, I can check that clicking each of the five cards calls shouldShowAd, and then showInterstitial after the loading dialog finishes, with saveRingtoneInterstitialKey(). I can also check that the banner and native flags are read with their accessor values, and that the containers are hidden when those flags are false.